The weather choice dialog's code is hard to read because its local variables and parameters have meaningless names. The title margin is held in a variable called `i`. The adapter's `getView` takes its row index as `i`. The radio button padding values are called `i2` and `k`. A reader has to trace each one back to the dimen it was loaded from before knowing what it means. The goal is for every one of these values to be named for what it holds, so that the dialog is easier to maintain. Behaviour must stay exactly the same.

In the dialog's setup, the bottom margin for the title is read from `R.dimen.weather_setting_title_margin_bottom`, cast to int, stored in `i`, and then assigned to `layoutParams.bottomMargin`. In the adapter's `getView`, the row index arrives as `i` and is used twice: once to fetch the radio button's text from `items`, and once to compare that item against `selectedText`. When a new row view is built, the vertical padding comes from `weather_setting_radio_button_padding_top` and is stored in `i2`. The horizontal padding comes from `weather_setting_radio_button_padding_left` and is stored in `k`. The call `setPadding(k, i2, k, i2)` is therefore left, top, right, bottom, with left and right sharing one value and top and bottom sharing the other. Nothing is wrong at runtime. The names just hide all of this.

I'll rename these to `titleMarginBottom`, `position`, `paddingTop` and `paddingLeft`, and leave everything else alone. The names follow the dimen resources they come from. `position` matches the usual adapter convention. While renaming, I have to keep the argument order of `setPadding` exactly as it is: `paddingLeft` stays in positions one and three, and `paddingTop` stays in two and four. Swapping them would quietly change the layout.

I could also tidy the unused `theme`, `theme2` and `themeManager` locals that sit beside the padding lookups, since `Theme.getDimen` is called statically anyway. I'm leaving them for now. Removing them means first checking that `ThemeManager.getInstance()` has no side effects that matter, and that belongs in a separate change. The same goes for the existing comments about `String.equals` never matching a non-String CharSequence, and about recycled rows keeping their old checked state. Those describe current behaviour, and a pure rename should not touch it.

These are all local or parameter names, so no other code refers to them. Renaming the `getView` parameter does not affect the override signature. There is no new behaviour to test. At most, a check could pin down that a row's text and checked state still follow `items` and `selectedText`, and that the radio button padding matches the two dimens in the same left/top/right/bottom order.